Several spots in the browser applet class reach through node parents and field values with clutter that serves no purpose. There are temporary locals that are only read once, and there are redundant casts to AbstractNode before reading `parent` or `owner` members. This makes the viewpoint-transition setup and the hit-test and box-geometry matrix lookups harder to read than they need to be. The wanted outcome is simpler expressions that behave exactly as they do today.

Today the viewpoint transition code pulls `sensorA.keyList` and `sensorB.keyList` into the locals `keysA` and `keysB`. Their only use is to assign the shared `keys` array along with `sensorC.keyList`. When finding the grandparent ContainerNode, both the hit-result code and the box-geometry branch (typeIndex 30) cast `parent` to AbstractNode before reading `.parent` again. That cast only compiles away to nothing if `parent` is already declared as an AbstractNode or a subtype with a `parent` field. I still need to confirm that declaration. The matching cleanup of `owner` in FieldValue suggests the field types now carry the right static type.

My plan is to chain the three `keyList.floatValues` assignments directly and write `hitNode.parent.parent` and `geometry.parent.parent` with only the outer ContainerNode cast. The semantics stay the same: the same array instance goes to all three sensors, and the same objects are dereferenced. Null behavior doesn't change either, because a cast never adds a null check. The only risk is compilation, if `parent` were typed broader or as an interface without `parent`. Any test should pin down that the sensors share one keys array after a transition, and that picking and box-bound lookups still return the grandparent transform's matrices.